In the comScore analytics component, segment numbering carries over between playbacks. After one playback ends, the next one reports a current and total segment count left over from the earlier one instead of starting fresh. Each new playback should start its segment counters from 1, so reported segment data is correct per session.

Right now `currentSegment` and `totalSegments` both start at 1, and nothing in the class ever resets them. The field comment even says they carry over between playbacks. When a playback ends, the handler sets `streamSense` to null so that `getStreamSense` builds a fresh tracker and a new streaming session begins. The segment counters are not reset there, though. A new session therefore inherits the old segment position and total, which is inconsistent with the fresh tracker.

The simplest fix is to set both counters back to 1 in that same end-of-playback branch, right next to clearing `streamSense`. That keeps all "new session" state reset in one place. Resetting them lazily inside `getStreamSense` is an alternative, but it would tie the counters to tracker creation. I also need to update the field comment so it describes the new behaviour. A test should run a playback that advances the segments, end it, start another, and check that the reported segment values begin at 1 again.